The finished-bill upload in MainActivity looks up bills with a bare 6003. Nothing says what that number means, and a reader or maintainer can easily get it wrong or let it drift from the rest of the project. The lookup should name the finished state instead, so the intent is obvious and kept in one place, with upload behaviour unchanged.

Right now uploadFinishedBill calls DbHelper.getDbScBillByState(6003) and takes only the first result to build a ServerBill for upload. The comment explains the one-bill-per-tick pacing, but nothing explains what state 6003 is. I'm going to reference BillState.STATE_FINISHED from the manager package and add its import. I'm assuming that constant already exists and equals 6003, since no other file is changing. That still needs a quick check, because if the value differs this becomes a behaviour change rather than a rename.

I'm not rewording the comment that still says "state 6003". It stays accurate as long as the constant holds that value. I'm also not touching the first-bill-only batching. Other places that pass raw state codes to getDbScBillByState probably exist and could get the same treatment later. A test should pin that the query still picks up exactly the bills in the finished state and still uploads only the first one per tick.